The gutter sizing result gives a wrong wet perimeter whenever the gutter's bottom and top widths differ, so the hydraulic radius and the recommended gutter come out wrong for sloped-wall sections. The sloped wall's length should follow the actual geometry, so trapezoidal gutters are sized correctly.

For the trapezoidal case, the code computes the flow area at the water depth, then a wet perimeter. The perimeter is topWidth plus the vertical wall (depth) plus a sloped wall. The sloped wall should be the hypotenuse of the water depth and the horizontal offset the wall covers up to that depth, which is depth·(bottomWidth − topWidth)/height. The present expression multiplies the squared offset by depth² again before the square root. That mixes units, and because depths are fractions of a metre it shrinks the slope term. The perimeter comes out too small and the hydraulic radius too large. With equal widths the offset is zero, so that case already reduces to topWidth + 2·depth and stays the same.

I only drop the stray depth² factor. Area, the hydraulic radius as area/perimeter, and the designPrismaticCalha call with 0.005 all stay as they are. Division by height is unchanged, so a zero height would still be a problem. A test should pin two things. First, equal widths: the 0.10 m by 0.10 m example from the comment, with depth 0.067, should give a perimeter of about 0.234. Second, a case with unequal widths whose sloped side I check by hand against the Pythagorean length, so the chosen gutter matches.